In the GIS route converter, the loop that maps polyline point references to stops gives the parsed result the name `loc2`. This sits right next to the raw `loc`, which makes the loop hard to read. The parsed `Place` should get a name that says what it is. Behaviour must not change.

For each `HCIPolyPointLocationRef`, the loop takes the raw `HCILocation` from the common location list with `HciUtils.getItemOrNull`. It turns that into a `Place` with `HciResultConverter.parseLocation`. If the result is non-null and the ref has a `ppIdx`, it stores the result in `stops` under that index. The only problem is the name `loc2`. It reads like a second raw location, when it is actually the converted `Place`, so the null check and the `stops.put` look like they work on the wrong kind of object. Renaming it to `place` fixes that.

I am not renaming `loc` as well. It correctly names an `HCILocation`, and changing it would widen the edit for no clarity gain. The variable is local to the loop body, so nothing else refers to it and no other code needs updating. The null and `ppIdx` checks stay exactly as they are. Existing tests of segment stop mapping should still pass unchanged. A new test is not needed for a pure rename.